The search-school screen's hot-label code calls LabelsView through unclear single-letter names (a, LabelsView.a, LabelsView.b). Now that the label view exposes descriptive method and interface names, this screen should call them, so the code reads clearly and keeps compiling against the renamed API.

Right now SearchSchoolActivity fills LabelsView with the hot labels by calling labelsView.a and passing an anonymous LabelsView.a whose a(TextView, int, LabelsEntity) returns each label's name. Click handling goes through setOnLabelClickListener with a LabelsView.b whose a(TextView, Object, int) fills inputEditText. Those one-letter names say nothing about what they do. The label view is being given readable names: setLabels, LabelTextProvider.getLabelText, and OnLabelClickListener.onLabelClick. Since the old names probably no longer exist, this call site has to switch to the new ones or it will not compile.

This is only a rename. The callbacks keep the same signatures, and their bodies stay as they are. The text provider still returns labels.get(position).getName(), and a tap still sets the input text, moves the cursor to the end and starts the search. I still need to check other callers of LabelsView for the old names. A check should confirm that labels still show the right names and that tapping one fills the box and searches.